In the NetworkRequest constructor, the local variable that holds the value of setting 13 is called `defaultUrl`. That name suggests a fallback default, but the value is really the configured server address. It is used to derive `ClientInfo.serverDomain` and to build `baseUrl`. It should be renamed so readers see what it holds, with behaviour unchanged.

The constructor declares a local string, reads `Platform.getSetting(13)` into it, and does this only when the static `baseUrl` is null or empty. If the value is non-null, it takes the text after the second-to-last '.', upper-cases it and cuts it at any ':' to get `ClientInfo.serverDomain`. It then appends the same value, followed by "services/adapter/" and "1075", to build `baseUrl`. Nothing is ever substituted when the setting is missing, so the current name `defaultUrl` misleads. The value is the server address that the user or device configured. I am renaming the local to `serverUrl`.

The variable is local to the constructor, so no other file is affected. All uses sit within the block guarded by the null/empty check on `baseUrl`, and each one has to be renamed. The change is a pure rename. The domain extraction, the ':' trimming, the trailing "/" requirement noted in the comment, and the order of appends all stay the same. Any test that checks `serverDomain` and `baseUrl` for a sample setting value should still pass as it is.